The switch-change callback on our settings row widget is being renamed so it reads as a checked-state listener, in line with the widget's existing setSwitchChecked method. The standby configuration screen still assigns the old field on its five toggle rows: enable, sound, vibrate, show on lock and schedule. It has to follow the new name, or it will not build, and flipping those switches will stop saving the user's quiet-hours choices. Each toggle must keep calling the same handler it calls today, with no change in behaviour.

Right now this screen sets up each toggle row in the same order. It calls setSwitchChecked with the stored QuietHoursSettings value and false, then assigns a handler directly to the row's onSwitchChangeListener field. The enable, vibrate, show-on-lock and schedule rows get a ConfigureSwitchListener with indices 0, 1, 2 and 3. The sound row gets a MultiPurposeHandler with index 1. The field on the widget is changing name, so every direct assignment to the old name breaks. The fix is to point each assignment at the new field and leave the handler objects and their indices exactly as they are.

I'm keeping plain field assignment rather than adding a setter or keeping the old name as an alias. Every caller already writes the field directly, and two fields would leave it unclear which one the widget actually invokes. A quiet mismatch like that is worse than a compile error. The same rename has to happen in DreamSettingsActivity for its sound and show-on-lock rows, and in AlarmSettingsActivity for its enabled, flagged and overlay rows. Any other screen that uses the widget probably needs the same edit, and I'll search the project for remaining uses of the old name.

The ordering matters. setSwitchChecked with false runs before the listener is attached, and I'm keeping it that way. As far as I can tell, this means filling in the saved state does not trigger a handler and write the preference back. A test should check two things. First, opening the screen does not fire any handler. Second, toggling each of the five rows reaches its own handler with the expected index, so that no row gets wired to a neighbour's callback during the rename.